Map markers for ATM and CDM locations load their icons by hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or the build changes, so the wrong image or a crash can appear. ATM and CDM markers should always show their proper icons.

In LocationResponse, getBitmap passes the literals 2131231174 and 2131231189 to Utils.drawableToBitmap for the "ATM" and "CDM" types. Other types decode imageBase64 after the first comma. Those integers are generated resource IDs. They are only valid for one particular build, so any change to the resource set can make them point at another drawable or at nothing at all. The fix is to reference the drawables by name through the generated R class, R.drawable.ic_atm and R.drawable.ic_cdm, and to import com.calnera.R.

I could pick drawables at runtime with getIdentifier by name, but that is slower and still loses compile-time checking. The R references fail the build if a drawable is missing, which is what I want. The icon resources probably have to exist under those names in the other files, so I still need to check that. A test should confirm that each of the two types returns a non-null bitmap from the expected drawable. The base64 branch for other types stays as it is.